Across the app's screens, coroutines are launched through an unclearly named helper, `ao.z_2.j(...)`, to get a lifecycle scope. It is hard to read, and nobody can tell at a glance which scope it returns. These call sites should use the standard AndroidX lifecycle-scope accessor so the code is readable and maintainable. Behaviour must not change.

In this reminder finisher, index 0 in both outer branches calls `ao.z_2.j(this.activity).launchWhenStarted(new DuplicateRecordToast(...))`, and every other index finishes the activity. The helper's name says nothing. From how it is used, it probably returns the activity's lifecycle-bound coroutine scope. The same pattern appears in the reminder edit listener and action, the heart-rate fragment, the stress report jobs, the result handler and the history callback. So I'm replacing it everywhere with `LifecycleOwnerKt.getLifecycleScope(owner)` and not wrapping it in another local helper. The AndroidX accessor says plainly what it does and works for both activities and fragments.

I still need to confirm that `z_2.j` really is the lifecycle-scope getter and not something with side effects. If it is, `launchWhenStarted` keeps its deferral semantics, and the return value and the finish path stay as they are. Each file needs the `androidx.lifecycle.LifecycleOwnerKt` import. Files that imported `ao.z_2` directly should drop that import. A test should check that index 0 still queues the toast only once the activity has started, and that the other indices still finish the activity.